Item element classes, such as SilverPickaxeItem and the other tool classes, expose their registered item through a static holder named `block`. The name suggests a block and confuses anyone reading recipes or repair ingredients. Rename the holder to `item` in every item class, with all references following.

Right now SilverPickaxeItem declares `@ObjectHolder("skyyfademod:silverpickaxe") public static final Item block = null`. Its repair ingredient in func_200924_f reads `SilverIngotItem.block`. The field is an Item, so the name is simply misleading, and the same pattern repeats across the silver, osmium, voidz and mithril tools. I rename the field to `item` and keep the ObjectHolder id as it is, so Forge still injects it the same way. The field stays public static final and null-initialised. The repair lookup stays inside func_200924_f, built on each call, so it still reads the ingot's holder after Forge has filled it.

This only compiles if the ingredient classes (SilverIngotItem, OsmiumGemItem, VoidzGemItem, MithrilGemItem) rename their own holder in the same step. Every other reference to `.block` on an item class also has to move. I still need to search for those, including in recipes, loot code and item groups, but block classes should keep their name. A good check is a clean build, then confirming in game that the silver pickaxe can be repaired with silver ingots.